Test setup for a signed-in customer is inconsistent. The shared sign-in helper saves the customer token and profile but leaves the session marked anonymous. A verified OTP sign-in clears that flag, so every test that wants a real signed-in state has to clear it by hand. Some use a separate wrapper, some set the flag inline, and a forgotten line quietly gives a guest session that the home tab reads differently. Signing in from a test should produce the same state a real verified sign-in leaves.

In the test base class, `signIn(phone)` sends the OTP, validates it, saves the customer token and saves the customer, then returns the `AuthStore`. It never touches `isAnonimLogged`. The OTP screen clears that flag on a verified sign-in, so callers patch it afterwards. `MainAreaTest` has a `signedIn()` wrapper for this. `AreaTest`'s `@Before` clears the flag after `signIn()`. `ProfileAppTest.openProfileTab` clears it inline. `MainTest` clears it inline once for a freshly registered phone. The flag is a property of a verified sign-in, yet the helper meant to mimic that sign-in leaves it out.

I'll set `store.isAnonimLogged = false` inside `signIn` itself, after the customer is saved, and mention it in the KDoc. I could instead make `signedIn()` the universal entry point, but then two helpers would differ by one flag, and a test calling the plain one would silently run as a guest. Moving the flag into `signIn` removes that trap, so I'll drop `signedIn()` from `MainAreaTest`. I'll also drop the manual assignments in `AreaTest`, `ProfileAppTest` and the `MainTest` registration test, and switch every `signedIn()` call in `MainTest` and `PrepaidTest` to `signIn()`.

Any test that needs a guest session would now have to set the flag back to true explicitly. I still need to check whether some test relied on `signIn()` leaving the session anonymous. The existing tests should keep passing unchanged, since each already ended with the flag false. In particular, the home tab and the profile points header should still load after a plain `signIn()`.